Every Robolectric test that drives the main shell (SponsoredDataProductsFragmentTest, PhonePreferencesFragmentTest, NotificationPreferencesFragmentTest, DialpadFragmentTest, ContactsFragmentTest and others) repeats the same setup and teardown by hand. Each starts the process, optionally brings the app to the foreground through the proxy screen, builds NewMainActivity2, and then tears it all down and signs out in an @After method. The copies can drift apart, and a test that forgets a step leaks state into the next one. I want one shared, reusable way to open the signed-in shell, and to have cleanup happen reliably after every test.

Today each of these test classes keeps a private ActivityController<NewMainActivity2> field. Every test calls ProcessStart.start on the application. For the inbox path it also builds and sets up ProxyActivity so the app is foregrounded, then builds and sets up NewMainActivity2. The data-link test differs: it builds the shell directly from an ACTION_VIEW intent for "textme://?action=data" with no proxy step. An @After method then pauses, stops and destroys the controller if it exists, calls ProcessStart.end, and calls LocalServerAccount.signOut. That same block appears word for word in every class.

The real need is to own that lifecycle in one place. A JUnit rule suits it better than a base class or a static helper. A rule already plugs in next to the existing @ClassRule for the local server, and it can guarantee teardown even when a test throws. It also lets each class keep extending nothing. I'll write SignedInShell as a test rule in com.renrofen.textme3, next to LocalServerAccount and ProcessStart. Each test class declares it with @Rule as a public final field named shell, which keeps existing calls to shell.get() working.

The rule needs two entry points. startInForeground() does what the inbox tests do now: start the process, set up ProxyActivity, then set up NewMainActivity2. It returns the activity so callers can chain calls such as onEventPoster(new EventPoster(112)). start(Intent) builds the shell from a given intent, for the deep-link case, and skips the proxy step as that test does today. Both entry points have to call ProcessStart.start themselves, because the tests stop doing it. get() returns the current activity. After each test, the rule destroys the controller only if one was created, then ends the process and signs out. That matches the current null check, so a test that fails before opening the shell still cleans up.

Ordering matters in one spot. Sign-in still happens inside the test body, before start, because PhonePreferencesFragmentTest has to fetch settings from the backend and wait for them before the shell opens. So the rule must not sign in or start the process when it is created or before the test runs. It only acts when start or startInForeground is called. Teardown still signs out, as the old @After did, even though sign-in stays in the test.

The callers then drop their now-unused imports: ProcessStart, ProxyActivity, After, ActivityController, and Robolectric where nothing else uses it. NotificationPreferencesFragmentTest still uses Robolectric for other things, so that import stays. In some places the Context local is no longer needed, while other tests still use it for getString or settings. NotificationPreferencesFragmentTest now takes main straight from startInForeground instead of reading shell.get() after idling. DialpadFragmentTest and ContactsFragmentTest move over the same way.

The existing tests serve as the check. Each one should pass unchanged in what it asserts: the bundles screen opens from the data link, the balance tap opens the store, the toolbar title reads contacts, and the bottom navigation follows the config. Running the classes together matters too, because leaking state from one test into the next is exactly what the rule's teardown has to prevent.